The settings screen's code uses names that mislead readers. The constant passed to setResult when the user presses Back is named as if it were a request code. The field holding the "evaluate" preference is named as if it were an "about us" entry. The dialog helpers and a local array carry misspellings. Anyone reading or changing this screen has to guess what each name means, and a request/result mix-up invites real bugs later. The names should say what the code does. Behaviour must not change: the same dialogs and preferences, and the same result value returned to the caller.

This activity builds the launcher's screen-settings preferences. In onCreate-style setup it looks up preferences by key and registers itself as the click listener. onPreferenceClick opens single-choice dialogs through a private helper called createDailog, which fills a string array named resouce from resources. For the start-mode key it also opens a seek-bar dialog through createSeekBarDailog. On the Back key, onKeyDown calls setResult with a private constant REQUEST_CODE, whose value is 3. The preference registered under other_evaluate_key is held in a field named mAboutUs.

None of this is broken at runtime, but several names say the wrong thing. REQUEST_CODE is never used to start anything. It only goes to setResult, so it is a result code. A later reader could easily pass it to startActivityForResult or compare it with a request code. mAboutUs holds the evaluate entry, and it sits next to mUpdateVersion, which makes it look like a missing "about" screen. The misspelled helpers make searching for "Dialog" miss them. resouce says less than items, which is what the array is: the labels handed to setSingleChoiceItems.

I will rename only. REQUEST_CODE becomes RESULT_CODE with the same value 3. mAboutUs becomes mEvaluate. createDailog and createSeekBarDailog become createDialog and createSeekBarDialog. resouce becomes items. All of these are private members or locals, so every reference lives in this class. That includes the three onPreferenceClick call sites, the start-mode label append, the setSingleChoiceItems call and the nested seek-bar call. I considered also fixing the string resource name cureent_speed while I'm here. It is a resource identifier probably referenced from XML and possibly from other classes, so renaming it belongs with the resource files and is outside this pass. The key values also stay untouched, because they decide what is stored in SharedPreferences.

The main edge case is the result value. Whatever activity launches this screen probably checks the returned result code against 3 in its onActivityResult. Keeping the numeric value identical means that check still matches. I still need to confirm the launching side compares against the literal or its own constant rather than reaching into this class. The constant is private, so it cannot reach it, but it is worth a look. The onKeyDown body checks KEYCODE_BACK twice, one check inside the other. I'm keeping this pass to names and leaving that structure as it is, so the behaviour stays identical.

The same naming cleanup is happening in neighbouring classes as part of this sweep. WidgetContact's static temp becomes pendingChoice and mIntent becomes intent. WidgetSMS's thead_id field becomes threadId and viewHolder becomes ViewHolder. UpdateHelper's MyVersion and mThread locals get lower-camel names. Those are separate edits. For this file nothing outside it should need touching, and compiling the project will confirm that no stale reference to the old helper names remains.

A test should show the rename is invisible to users. Pressing Back from the settings screen must still deliver result code 3 to the caller. Tapping start mode, draw-screen animation and run speed must still open their single-choice dialogs with the stored position checked. The start-mode second label must still carry the current speed, defaulting to 2500. Choosing position 1 there must still open the speed seek-bar dialog. Tapping the evaluate entry must still reach its click handling through the same key.